In the focus list screen, a pull-to-refresh and a load-more can be in flight at the same time, and so can two load-more requests. Their replies can land out of order. That can append the same page twice, or append a stale page after a refresh has reset the list. Only one page request should be outstanding at a time, and a second trigger while one is pending should simply be dropped. The same holds for the other paged list screens.

Right now FocusActivity's onLoadMoreRequested calls userOP.GetUserDynamics_History with the current page. onRefresh sets page back to 1 and requests again. Nothing stops one trigger from firing while the other's request is still pending. Since page only advances after a successful list reply, two overlapping load-mores ask for the same page, and both replies get appended. A refresh racing a load-more can replace the list and then have an older page appended on top. I'll guard with a single in-flight boolean, mPageRequesting. Each trigger checks it, bails out if set, and otherwise sets it before issuing the call. initLoadEnd clears it, and that probably runs after every request whether it succeeds or fails. Clearing it there rather than in the success path is what keeps a failed request from locking the list.

When a trigger is dropped, the UI must still be released. For load-more that means adapter.loadMoreComplete(), or the footer spins forever. For refresh it means srlFocus.setRefreshing(false). I'm choosing to drop the trigger rather than cancel the older request, because GetUserOP probably offers no cancel. I'll apply the same pattern to FansActivity, MessageActivity, CreditsActivity, LearnFragment and PersonalFragment. A test should check that a second trigger while a request is pending sends no new request, and that after initLoadEnd a trigger sends one again.